Opening an embedded file through a document action can fail while the file is being prepared for sharing. Right now that failure goes unhandled and can crash the app. It should be caught and logged so the viewer keeps running and the cause can still be diagnosed.

In DocumentActionHandler, the embedded-file path calls DocumentSharingProviderProcessor.prepareEmbeddedFileForSharing, subscribes on a pooled scheduler, and hands the resulting Uri to startActivityForPage. The subscribe call passes only a success consumer. With RxJava, that means any error in preparation probably goes to the global error handler, which by default crashes the process. Errors include I/O failures writing the embedded file or a problem resolving the sharing provider. startActivityForPage also declares throws Exception, so a failure there can end up on the same path.

The smallest fix is a second consumer on subscribe that logs the throwable with android.util.Log.e, using "DocumentActionHandler" as the tag and a short message. I'm not adding user-facing feedback here. That would mean touching parentActivity from the worker thread, and it is a separate decision. A test should make prepareEmbeddedFileForSharing emit an error and assert that nothing reaches the global Rx error handler and no activity is started.